The project no longer compiles cleanly against the current networking and dialog library signatures. In MineInfoActivity and several other screens, the anonymous HttpCallback objects and MessageDialog.OnListener implementations no longer match what the library expects. The callbacks are declared with a nullable HttpData wrapper type, and the dialog overrides take a non-null BaseDialog. The screens need to build again and keep behaving exactly as before: the same requests, dialogs, permission prompts and toasts. This blocks every build that includes them.

Right now MineInfoActivity builds its user-info, system-config and car-QR-check requests with object expressions typed `HttpCallback<HttpData<X?>?>`. So the outer HttpData is marked nullable. The permission dialog's listener overrides `onConfirm(dialog: BaseDialog)` and `onCancel(dialog: BaseDialog)`. Probably these no longer line up with the declared generic bound of HttpCallback and with a dialog interface whose parameter is a platform or nullable type. Kotlin then reports a type mismatch, or an override that overrides nothing.

The fix is to match the library's declarations, not to work around them. I drop the trailing `?` on the HttpData type argument so the callback's type argument is `HttpData<X?>`. The inner bean stays nullable, because the data can still be absent. I also make the dialog parameter `BaseDialog?` so the overrides match the interface again. Neither override body dereferences `dialog`, so widening it to nullable changes no behavior. The confirm path still requests READ_EXTERNAL_STORAGE and CAMERA, and cancel still toasts "权限申请取消". Inside the HTTP callbacks I need to check whatever the success handler does with the result parameter. That parameter's type follows the new type argument, so any existing `?.` on it should still compile.

The same mismatch shows up elsewhere, so I apply the identical edits in AuthBindActivity, AddCarPairActivity, AddCarActivity and CarAuthDetailActivity. In AddCarPairActivity, `requestBlePairKey` must match its base declaration with a non-null `msg`. In RenewTimeListActivity, `toMutableList` needs an explicit `KeepTimeListApi.Bean?` element type to satisfy the adapter. A successful full build is the main check. After that, I manually exercise each dialog's confirm and cancel paths and each request's success path.